Replies that carry no payload are typed inconsistently across the device API layer. Some calls, like the cloud storage setters in CloudApi, use the empty bean from the ApiMessage package, while others, such as the PTZ control call, use a separate SetResponse type for the same kind of bare acknowledgement. Callers have to know which empty type each endpoint uses. I want every payload-less reply, including the cloud parameter and Dropbox token setters, to share one consistently named empty data type. This makes the API surface predictable and lets the duplicate go.

Today setCloudParam wraps a CloudResponseBean in an ApiRequest and passes EmptyResponseBean.class to DeviceRequestUtil.setPageData as the reply class. setDropboxToken serializes the CloudTokenBean bare and builds an anonymous TypeToken of ApiResponse<EmptyResponseBean> for sendRequest. Both expose Observable<ApiResponse<EmptyResponseBean>> to callers. Elsewhere, controlPtz uses SetResponse for an equivalent empty acknowledgement. The type is also sent as request data, for example in getManualAlarmDataMap, so a name tied to "response bean" fits poorly. I am renaming it to EmptyResponseData in ApiMessage and folding SetResponse into it.

In this file the work is mechanical but has to be complete. That means the import, both public return types, the class literal given to setPageData, and the generic argument inside the TypeToken in setDropboxToken. The TypeToken case matters most. It is the only spot where the type lives in a runtime generic signature, and it has to be the new type so Gson parses the reply into the right wrapper. A plain class literal would lose the argument, which is why the anonymous subclass stays. I could also rename getPageData or setPageData or introduce a shared helper, but I am keeping the change to type names only.

Callers that subscribe to these observables with the old type in their signatures have to move with the change. So do the other API classes: ImageControlFunction, PreviewChannelApi and RemoteSettingApi. I still need to check whether SetResponse has remaining users before deleting it. Some nearby comments still say EmptyBean and ResponseWrapper, and those could be updated later. A test should check that an empty-payload reply to setDropboxToken and setCloudParam deserializes into ApiResponse with EmptyResponseData data and no failure.